The generated provider factories, such as FoldersRepositoryFactory, implement an unclear v5.c_2 interface and null-check through an opaque v5.b_2.d call. They should use Dagger's own factory contract and its provides-method null check. That makes them readable and consistent with the rest of the DI graph.

Right now FoldersRepositoryFactory implements v5.c_2, and provideFoldersRepository wraps the module's provideFolderRepository result in v5.b_2.d before casting it to FoldersRepository. From how it is used, b_2.d is probably the non-null check for @Provides results, and c_2 is probably the factory interface. I can't be sure of that from the names, which is the real problem: anyone reading the file has to guess. The sibling factories are being moved in step: MailboxRepositoryFactory, the Provide*Factory classes in app.di4, and ProvideConversationRepositoryFactory. So this file should match them.

I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names, the way the other repository factories do, so the imports don't need touching. The argument order and the cast stay the same. Before relying on the swap, I still need to check that checkNotNullFromProvides behaves like b_2.d, meaning it returns the argument and rejects null. Any remaining references to v5.c_2 or v5.b_2 elsewhere need finding too. A test should confirm that a non-null module result comes back unchanged and that a null result throws.